The contact picker screen misbehaves around reloads and teardown. Its refresh receiver stays registered after the screen is closed. A refresh that arrives while a load is still running can mix results into the same list. When the contacts query finds no rows, the cursor is left open. Closing the screen should stop refresh callbacks, each load should deliver only its own contacts, and no cursor should be left open.

The activity has a `contactRefreshReceiver` that is probably registered during setup, but nothing unregisters it, so refresh broadcasts can still reach a finished activity and leak it. I'll unregister it in an `onDestroy` override before calling super. That assumes registration always happens, which I need to confirm. The load runs on a background thread and assigns a fresh `ArrayList` to the `contactList` field before calling `getAllContacts()`, which fills that field. If a second refresh starts while the first is still running, it reassigns the field. The first thread then keeps appending to the new list, so the fragment can receive duplicates or a half-filled list.

Creating a new list per load is not enough while the list lives in a field. I'll make the list a local inside the thread and pass it into `getAllContacts`, so each load fills and delivers only its own list. Any remaining uses of the field need a look. The early return for a null or empty cursor currently skips closing it, so on that path I'll close it when it is non-null. A test should close the screen and then send the refresh action, and check that two overlapping refreshes leave no duplicates.